The GUI screens and recipe registration still wrap variadic arguments in explicit empty or literal Object arrays. Examples are the `new Object[0]` passed to `I18n.func_135052_a` in the control panel and guide screens, and the `new Object[]{...}` given to `ShapelessOreRecipe`. This is noisy boilerplate, and it is inconsistent with how varargs calls read elsewhere. Please tidy these calls so each one passes its arguments directly. Rendered text, column positions, and recipe outputs and ingredients must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now `GuiControlBallz` draws six columns of numbers: score, shots, deaths, saves, spins and flips. Each array in `ModBlocks` gets its own loop. Every value goes through `String.valueOf` and then into `I18n.func_135052_a` as a key, with a trailing `new Object[0]` for the format arguments. It is then drawn by `func_78276_b` at the column's x offset, at `28 + posY + i * 14`, in colour 4210752. The empty array adds nothing. With a varargs parameter, leaving the argument out makes Java build an empty array anyway, so the call does the same thing.

I want to drop the explicit array from all six calls and leave everything else alone. That means the x offsets 66, 105, 135, 165, 195 and 225, the row spacing, the colour, and each loop's bound on its own array length stay as they are. I considered pulling the six loops into one helper that takes an array and an x offset, since the code plainly repeats itself. But that is a larger restructuring than this tidy-up needs. The per-array lengths also matter: the existing comment says a shorter array leaves blank cells at the foot of its column, and I would rather not risk changing that. `GuiBallzGuide` gets the same treatment, and its translation keys from `ItemBooks.guideBook` are passed straight through.

`ModRecipes` has the same pattern with `ShapelessOreRecipe`. I can hand the ingredients to it directly, as long as its constructor takes them as varargs, which I still need to confirm. In the token loop the dye stack with metadata `x` and the three papers keep their order. The output count of 16 and the reversed metadata `sandColor.length - 1 - x` are untouched. The book recipe keeps metadata 0 and the paper-plus-sand ingredients.

One thing I need to watch is overload resolution. With a single argument, `I18n.func_135052_a(String)` must still bind to the varargs method and not to some other single-argument overload. If it binds differently, translation could behave differently. To check this, I should confirm that the columns render the same values at the same spots, that the guide text is unchanged, and that each dye still crafts 16 tokens of the expected metadata.